On the pension registration screen, pressing save with the pension name left blank does not show the "모든 항목을 입력해주세요." toast, even though every other empty field does. The save then goes nowhere, and the user gets no feedback. A blank name should be rejected with the same toast, both when creating a new pension and when editing an existing one. The geocoding service address is also fixed in the code. It should come from app configuration, like the main API domain, so that it can be pointed at a different server, for example in tests.

The save button's click handler checks each field before it calls savePensionInfo or updatePensionInfo. The region spinners are compared against the placeholder "지역선택" and the address detail against the empty string. The pension name, however, is also compared against "지역선택". An empty EditText is never that placeholder, so an empty name passes the check. The toast is skipped, and the call goes through to the save or update method. Those methods check again, requiring pensionName to be non-empty before they build any clients. So with a blank name, probably nothing visible happens. The fault is the wrong literal, probably copied from the spinner checks.

I will compare etPensionName's text against "" in both the "new" branch and the edit branch. This matches how etAddressDetail is already checked. I also considered trimming, so that a name of only spaces would be rejected too. But the inner check in the save methods compares the raw value with "", so trimming only at the button would make the two layers disagree. I'll keep plain empty-string comparison for consistency. Whitespace-only names can be handled separately if they turn out to matter.

In both savePensionInfo and updatePensionInfo, the geocode client is built from a hard-coded URL, while the main service already reads R.string.HTTP_API_DOMAIN. I'll have both read a new string resource, GEOCODE_API_DOMAIN, so that configuration can redirect it. This probably matters most for a Robolectric test that runs against a local backend, where the real geocoder can't be reached. The resource has to be defined with the current value so production behaviour stays the same. Test configuration probably needs its own override as well, and that still needs a look.

A test should open registration with TYPE "new" and choose all three region levels. It should fill the address detail but leave the name empty, press save, and assert that the latest toast is "모든 항목을 입력해주세요.". It should then type a name, save again, and confirm that the activity finishes with RESULT_OK. Coverage for the edit path would be good too, since it had the same bug.